When the contract list request succeeds but comes back with a null list instead of an empty one, the contract agreement page misbehaves. It should treat that answer as "no contracts": on the first page, show the empty container and hide the pull-to-refresh list.

Right now, when the response handler in ContractAgreementFragment gets a successful answer, it takes tempDataList from the response. On the first page it clears mDataList and chooses between the empty container and the refresh layout by calling tempDataList.size(). It then calls mDataList.addAll(tempDataList). If the backend sends "list": null, tempDataList is probably null, so size() throws before either view is switched. Even if that check were skipped, addAll would fail on null. The fix is to treat null the same as an empty list at both places. The size check gets a null test in front of it, so a null list goes to the else branch that shows the empty view. The addAll call is guarded too. After that the existing notifyDataSetChanged and the completion status still run as before.

I am guarding at the point of use and not normalizing the list upstream. That keeps the change local to this handler, and the parsing code still needs a separate look. For later pages, a null list should simply add nothing. A test should answer the contract list call with code 1 and a null list, open the activity, and check two things on the first pager child: empty_container is VISIBLE and pull_to_refresh_layout is GONE.